The data-binding classes for the settings, event, menu, gift and comment-report screens refer to resource ids and colors through `R$id` and `R$color` imports. These are not the normal way Java source refers to Android resources. They should use the ordinary `R` class with nested `id` and `color` members, so that the sources compile and read like regular Android code.

Right now `SettingsUserTermsFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. In its static block it fills `sViewsWithIds` with `R$id.userTermLayout` through `R$id.backButton`, mapped to slots 1 to 6, with slot 0 as the root. The `$` form names a nested class as the compiled binary name. Java source should import the outer `R` and write `R.id.x`. I'll switch the import to `com.jalvania.kakaowebtoon.R` and rewrite each reference. The slot numbers and their order stay exactly as they are, because `mapBindings` depends on them.

The same pattern shows up in the other binding impls: device, event, menu, gift content and comment report. I'll apply the same fix to each. The device binding also imports `com.obnevik.kakaowebtoon.env.R$color` for `settings_item_background_color`. Once both imports become `R`, that file imports two classes with the simple name `R`. Java rejects two single-type imports of the same simple name, so that file probably still needs a fully qualified reference for the `com.obnevik.kakaowebtoon.env` colour. I need to check that it compiles. The best test is a build of the binding classes, plus a check that the views resolve to the same slots as before.